The soft-input show listener keeps its dialog reference in a field named `m_this`, and the constructor parameter is just `p`. Neither name says what it holds, so readers have to trace usages to see it is the timer creator dialog. Give both clear, descriptive names so the listener reads plainly. Behaviour must not change.

`SoftInputShowListener` holds a public final `TimerCreatorDialog` that its constructor sets. On show, it casts the dialog to `AlertDialog` and sets the soft input mode to always visible. It then gets the `InputMethodManager` through that dialog's context and calls `showSoftInput` on its `titleInput`. The field is called `m_this`, which is unclear here because it is not the listener itself but the dialog that created it. The parameter `p` says nothing either. I'll call both `creator` and assign with `this.creator = creator` so the shadowing is explicit.

This is a pure rename. The cast, the soft input mode, the `SHOW_IMPLICIT` flag and the catch that prints the stack trace all stay the same. The field is public, so any outside code that reads `m_this` would break. That still needs a search across the project, though probably only this class touches it. No new test is needed beyond confirming the project compiles and the keyboard still appears when the dialog opens.